Tests that need the server to fail, such as a busy reply to the account check or a refused rename, cannot say so through the test backend. AccountTest swaps the app's HTTP client by reflection for a few steps, and MeTest relies on the fake server happening to refuse a particular name. Both tricks are fragile and tied to internals. Test authors want one plain way to have the backend give a chosen reply to the next request on a given path, so that failure paths stay short, readable and independent of client internals.

Today AccountTest has a private `answering(path, body, steps)` helper. It reads the static `client` field on `HttpUtils` by reflection and sets it to a copy of `HttpUtils.getInstance()` with an interceptor added. That interceptor returns a canned 200 JSON body for requests whose `encodedPath` equals the path and passes every other request on. The helper runs the steps as a lambda and puts the plain client back in a finally block. This ties the test to a private field name and to OkHttp types, and the lambda around the click and toast wait hides the flow. The rename test in MeTest uses a different trick: it picks a name, "Illegal Lamp", that the fake server presumably rejects.

My plan is to give the shared backend that AppTest tests already use a call, `backend.answerNext(path, body)`. It queues one reply for the next request on that path. The busy-server cases in AccountTest then become three straight lines, and the reflection helper and its `Steps` interface go away. I will also check whether the Field, OkHttpClient, Protocol, ResponseBody and MediaType imports still have users. MeTest can use an ordinary name such as "Lamp" and queue a 400 result instead. I prefer a one-shot answer to a scoped swap because it cannot leak past the request it targets, and it needs no restore step.

Edge cases: "next" has to mean exactly one request on that path. A retry or an earlier background call to the same path would use up the canned reply first. The bodies differ in shape, one with a top-level status and one nested under `result`, so the backend must pass the body through untouched. The tests should show that the intended failure toast appears, set_password_failure, register_failure or update_data_failure, and that the step after it sees normal backend behaviour again.